Parts of the trip list fragment are hard to read and easy to misread. Several switch cases wrap their body in an always-true condition only to scope local variables. The settings screen is started with a bare numeric request code, so a comment is needed to explain it. Parameter and variable names such as `obj`, `b` and `trackerTrip` say little about what they hold, and a stray early return hides the branch structure. I want this code cleaned up so its meaning is plain from the code alone. Behaviour must stay exactly the same.

The fragment works today, but a reader has to stop in several places to work out what is going on. In the tab-loading switch, the TAB_SENSORS, TAB_SENSOR_FILLING, TAB_SENSOR_VALUES and TAB_CHICKENS cases each wrap their body in `if (true) { ... break; }`. The only job of that construct is to give `args` its own scope so the same name can be declared in several cases. It reads like a leftover debugging switch, and it needed a comment to assure the reader that the inner `break` still leaves the whole switch.

A plain block does the same job with no odd condition. Java treats `{ ... }` after a case label as a normal statement block, the local `args` is scoped to it, and a `break` inside it still exits the enclosing switch, just as it does from inside the `if`. So the four cases keep their behaviour, and the explanatory comment can go because nothing odd remains to explain. I considered pulling each case into a helper method that builds the intent. That is a larger change, and the blocks already express the intent well enough.

In `showSettingActivity` the activity is started with the literal `7`, and a comment says it equals REQUEST_SETTINGS_CHANGED. Passing the constant by name makes that comment unnecessary. It also stops the two values from drifting apart if the constant ever changes, because the result handler probably switches on the constant. I still want to confirm that REQUEST_SETTINGS_CHANGED really is 7 before I swap it in, so that the request code sent does not change. I keep the short note that leaving settings without RESULT_OK only redraws the list.

The rest is naming. `onDownloadDataListener(Object obj, Response requestResult, int requestType)` is confusing, because `requestResult` is the Response while `obj` is the parsed payload. Renaming them `result` and `response` matches what they hold, and the super call and the `(JSONArray)` cast follow the new names. `setExpandableListViewState(boolean b)` becomes `expand`, which makes `if (!expand)` read naturally. In the context menu builder, the local cast from `item.getObject()` is a `RecordCarTrip` but is called `trackerTrip`; `carTrip` fits the type and the DAY_RECORD_CAR_TRIP cases it serves. These are local or parameter renames, so they do not reach other files. Overriders of `onDownloadDataListener` are unaffected, since parameter names are not part of the signature.

The `return;` after `notifyActivityTaskCompleted()` in the task-completion branch sits at the end of an if whose else handles the error path. If nothing runs after the if/else in that method, the return is dead and only suggests an early exit that does not matter. Before I drop it, I need to look at the full method body to be sure no statement follows the if/else that the success path must skip. If something does follow, the return has to stay.

There is little here for a test to catch, since behaviour must not change. What is worth pinning down is that each of the four graph and chicken tabs still starts the right activity with the same "time.from" and related extras and does not fall through into the next case. A second check is that leaving the settings screen without RESULT_OK still triggers only a redraw, which shows the request code still matches what the result handler expects.